The login screen no longer builds against the shared UI components and analytics library it depends on. The text input field and the full-width button now take differently named arguments, and the analytics logger is imported from a different package. The login screen should compile again and behave exactly as before: a phone keypad for the mobile number, a password field with Done submission, and a login button enabled only when both fields have text.

`LoginScreen` calls `TextInputField` with `value`, `trailingIcon`, `type`, `onValueChange`, and `ButtonMaxWidth` with `enabled`, and it imports `analytics.AnalyticsLogger`. The shared component API has been renamed. Its parameters are now `text`, `tellingIcon` (the reason for that spelling is unclear, but it is the parameter name), `inputType`, `onTextChange` and `enable`, and the tracker lives in `app.resources4.AnalyticsTracker`. This is the same migration the other verification composables are going through: `EmailVerification`, `PasswordResetUpdate` and `MobileOtpVerification` already move to `text`, `topSpace`, `enable`, `length` and `onTextChange`. So this file only needs its call sites brought in line, with no change to behaviour. For the analytics import, I can alias `AnalyticsTracker` as `AnalyticsLogger`. Every existing reference in the body then stays untouched, which avoids renaming usages throughout the screen. The alternative is renaming each usage, which touches more lines for no gain.

I keep everything else as it is. That covers the `KeyboardOptions` (Phone with `ImeAction.Next`, and the password field with autocorrect off), the Done action that hides the keyboard and repeats the empty-field check, and the button condition `email.isNotEmpty() && password.isNotEmpty()`. One thing still needs a look: other callers of these components in files I haven't updated. A test should confirm that the login button stays disabled until both fields hold text, that typing updates `email` and `password` through `onTextChange`, and that the edit icon still shows on the mobile field.